The ValmeDorSummaryInflater binding-inflater reference, like its siblings across the adapters, uses the parameter names p1/p2/p3 and p0/p1/p2. Readers have to count positions to tell the layout inflater from the parent view and the attach flag. The parameters should say what they are, and behaviour must not change.

Today `invoke` takes three untyped arguments named p1, p2 and p3. It casts them to LayoutInflater, ViewGroup and a boxed Boolean, then hands them to `inflateBinding`. That method's parameters are p0, p1 and p2. It null-checks the first one and calls `LayDriverRatingCardItemBinding.inflate`. The only thing that explains the order is a comment. The same index-based names are also reused with a shifted meaning between the two methods: p1 is the inflater in one and the parent in the other. That is the real source of confusion.

I'll rename the parameters to inflater, parent and attachToParent in both methods and make no other edits. I'll leave the literal "p0" passed to `Intrinsics.checkNotNullParameter` alone, because it is only the name reported in the exception message, and changing it would change observable output. The same rename applies to the sibling inflaters and the nested classes in the adapters. No test should see a difference. At most, a check could confirm that a null inflater still throws and still names "p0".